The fragment's onCreateView in AdvertiseFragment fills its view fields with explicit casts on every findViewById call: the card container, pager, slider, list layout, both recycler views, progress bar, swipe-refresh layout, and error and empty views. With the generic findViewById, these casts are redundant. They add noise and trigger lint warnings. The same pattern recurs across the ads, font and sample-image fragments. The lookups should read without the needless casts, and the fragment's behaviour should stay exactly as it is.

Right now onCreateView inflates ob_ads_fragment_apps and assigns each field through a cast such as (ObAdsMyCardView), (ObAdsMyViewPager), (RelativeLayout), (LinearLayout), (RecyclerView), (ProgressBar) or (SwipeRefreshLayout) on view.findViewById. findViewById is generic in T extends View, so the compiler infers the type from the assignment target. That makes each cast redundant. It is the only reason these lines look noisy and get flagged. Dropping the casts leaves the same field types and the same runtime checks, because the implicit cast the compiler inserts still fails the same way if the layout holds a different class.

I limit the work to assignments whose target type gives inference something to go on. The labelError line chains setText straight onto ((TextView) view.findViewById(...)). There the cast is not redundant: without a target type, T would infer as View, which has no setText. I leave that line as it is rather than add a local variable just for style. The swipeRefreshLayout.setEnabled(false) call and the layout-manager setup stay untouched.

The same cleanup applies to the sibling fragments: AdsGamesFragment, FreeFontFragment, FontFreeFragment and SampleImageListFragment2, plus probably others. There, local declarations like TextView labelError already give a target type, so their casts can go too. Nothing here needs a new test. The checks are that the module still compiles, that lint no longer reports redundant casts, and that the ads screen still inflates and shows its slider, lists, and error or empty views as before.